The delayed selection step reads confusingly. Its callback field is called `outer`, and its argument is called `iter` while its stored field is `position`. That makes it look like a character offset when it is really an index into `contents`, and this should read clearly to future maintainers.

In `SelectPositionCallback.invoke`, the integer passed in is an index into `activity.contents`. The callback first jumps 1000 characters past that entry's `position`, clamped to `mpos - 1`. It then posts a `DelayedSelectRunnable` with a 200 ms delay, and the runnable sets the exact selection. In the runnable, that same index is stored in a field named `position`, which clashes with the `position` field of the contents entry it looks up. The line ends up reading `contents.get(position).position`. The callback field `outer` is also vague. The code behaves correctly; only the naming is misleading.

I am renaming `outer` to `callback` and `position`/`iter` to `index`, in both the runnable and `invoke`, so the two files agree. I am also rewording the doc comment to say "position of contents entry index". I keep the `callback` field package-private and `final`, as `outer` was. I do not change behaviour: there is still the overshoot first, then the exact selection after 200 ms. A test only needs to confirm that after the delay the selection equals `contents.get(index).position`.